Images imported from a U disk may lack a window centre and width. Today the test shadow fails on such files, because it parses those elements unconditionally. It should fall back to a sensible window, so the U disk import test covers files as hospitals actually export them.

ShadowDcmtkJni reads WindowWidth and WindowCenter with Float.parseFloat on dicomText in two places: where it renders pixels, and where it fills iArray. For a file without those elements the text is probably empty, so parsing throws. Real exports from a U disk can omit them. I am putting one helper behind both places. It uses the file's own window when both values are present. Otherwise it derives the window from the pixel values: the width is high minus low, clamped to at least 1 so a flat image still works, and the centre is the midpoint. Fixing only the rendering path would leave the iArray path still throwing.

In UdiskJobTest I rewrite the first exported image, CT/1/1.dcm, so it keeps nothing from the WindowCenter tag up to the PixelData tag. I do this by byte search in an ISO-8859-1 string, which keeps the bytes intact. The test should pin that the import and display of such a series still succeed.